Throughout the codebase there are redundant explicit casts on values whose type the compiler already infers, mostly around StringUtils.defaultIfBlank, ObjectUtils.defaultIfNull and Try results. They add noise and hide the real types. They should be cleaned up without changing behaviour.

In this service, two calls cast their result to String for no reason. One is the default for the CT-e modal code, where the first character of getCteModal() falls back to "1" before being left-padded to two digits with "0". The other is the filial complemento, which falls back to a typed null. StringUtils.defaultIfBlank is generic and already returns the type of its arguments, so both casts are redundant. They probably date from an older, non-generic StringUtils. The same pattern shows up in transport, IBPT, boleto and controller code, where casts on lambdas, Optionals and LocalDate values are just as unnecessary, so I remove them all in one sweep.

I keep the cast on the null argument, the (String) null passed to defaultIfBlank. It pins the generic type parameter and keeps the call unambiguous. Semantics don't change. The only check is that everything still compiles against the generic commons-lang3 signatures. Existing tests should behave identically, in particular the modal fallback to RODOVIARIO and a blank complemento becoming null.